The date-labelling code in ChatListAdapter is hard to follow because its local Date variables have opaque names. The current time is called d0 in two places, and the previous message's timestamp is called d2. Someone reading the "today vs. older" check, or the ten-minute rule for hiding a row's title, has to trace back each variable to work out what it holds. Please give these locals names that say what they mean, so the logic reads plainly. Behaviour must stay exactly the same: the same texts shown, the same rows hidden, and the same formatting.

In two places the adapter builds a Date for the present moment, named d0. It compares that value's getYear, getMonth and getDate against the message date d. When all three match, the label gets formatTime; otherwise it gets formatDate. The mode argument is 0 for the list's item date and 1 for the title in the later view. The later block also parses the previous row's getMsgDate into d2, and only when position is above 0. It then hides tvItemTitle if the gap d.getTime() minus d2.getTime() is under 600000 ms. The names d, d0 and d2 hint at an order, but not at what each value means. That is the whole problem: nothing is broken, the code just reads badly.

I am renaming d0 to now and d2 to prevDate. The comment that explains why d2 cannot be null when position > 0 has to change with it, or it will point at a name that no longer exists. I am leaving d as it is, because it is the subject of every comparison and is clear enough in context. I could also pull the same-day check into a helper, since it appears twice almost word for word. But that would change the structure, and I want this to be a pure rename that is easy to check. The deprecated Date getters and the local-time behaviour the comment describes stay untouched.

The renames are local to their blocks. In the item-date block, now replaces d0 inside the same scope and clashes with nothing. In the title block, prevDate is declared next to d and used only in the try and the visibility check. The parse failure path still returns before d is used, and the position > 0 guard still protects prevDate. So the null handling is unchanged. No other file refers to these locals. A test should confirm that a message from the current day shows the time and an older one shows the date. It should also confirm that a row less than ten minutes after the previous one hides its title, while the first row always shows it.